The home screen's layout code names the callbacks it builds for its child panels `navigation`, `navigation2`, `navigation3` and `navigation4`. These names say nothing about where each one leads, so a reader has to open the closure classes to learn whether a button opens the vitals screen or the SAMU summary. I want these locals to have names that state where they go, in both the wide and the narrow layout. Rendering and navigation must stay exactly as they are now.

In both layout branches of this home-screen closure, I use `remember(onNavigate)` to build a small callback and pass it to `QuickTransmissionButtons` or `QuickVitalsPanel`. The numbered suffixes only record the order in which the locals appear in the file. They say nothing about what each callback does. From the receivers, the callback handed to `QuickTransmissionButtons` probably opens the SAMU summary, and the one handed to `QuickVitalsPanel` opens the vitals screen. The closure class names themselves are unclear and give no help.

So I will rename the locals after their purpose: `openSamuSummary` for the transmission buttons and `openVitals` for the vitals panel. The wide branch and the narrow branch can use the same names. In the wide branch, the `openSamuSummary` local sits inside an inner `Column` lambda while `openVitals` is in the enclosing row scope. In the narrow branch, both sit in the `else` block, which is a separate scope from the wide branch, so no names clash. Giving both branches the same names also makes it plain that they wire up the same behaviour. I am not renaming the closure classes or changing the `remember` keys. Everything stays keyed on `onNavigate`, so recomposition behaviour is unchanged.

The navigation dispatch in the app closure has the same problem, with `str` and `goToScreen`/`goToScreen2`/`goToScreen3`, so I will rename those in step: `route`, `navigate`, `goToAccueil`, `goToTraumatisme`. This is a pure rename with no behaviour change. Existing UI tests that tap the transmission buttons and the vitals panel should still land on the same screens in both layouts, and the build should pass with no unresolved references.